ClearEditText and InjectorUtils have moved to new packages: ClearEditText now lives under com.nn.base.widget and InjectorUtils under com.nn.common.utils. The game search activity in the home module, and other callers across modules, still import the old locations and stop compiling. Every reference needs to point at the new packages so the project builds again.

The search activity imports InjectorUtils from com.nn.common.tool and ClearEditText from com.nn.common.widget. Since those classes now live elsewhere, the two imports no longer resolve. The fix is to point them at com.nn.common.utils.InjectorUtils and com.nn.base.widget.ClearEditText. The search screen's behavior stays the same. I'm not adding typealiases or compatibility shims in the old packages, because a clean move keeps a single canonical location.

The same edit is needed in many other places. Accelerator binding classes reference ClearEditText. Download, login and mine-center code uses InjectorUtils. IM screens and several fragments reference ClearEditText as well. Layout XML that names the old fully qualified widget class probably needs updating too, and so does the home module's dependency on the module that now provides the base widget. I'll grep for the remaining old package paths. The check is a full multi-module build, plus launching the search screen to confirm the clear field inflates.